The custom serializer for AdSurvey throws kotlinx.serialization's UnknownFieldException when it decodes an unrecognized field index. That exception type is internal or unstable API in kotlinx.serialization. Decoding should still fail on an unknown field, but only through public, stable API, so the module keeps building against current library versions.

AdSurveySerializer decodes field by field in a loop. It records which fields it has seen with a bitmask, leaves the loop on -1, and in the else branch throws UnknownFieldException(index). The file already opts into InternalSerializationApi and ExperimentalSerializationApi. UnknownFieldException is probably not meant for outside use, and relying on it can break the build or behaviour when the library is upgraded. The public way to report a decoding failure is SerializationException, and UnknownFieldException is most likely a subclass of it. So I'll throw SerializationException with a message that includes the index. Callers that catch SerializationException keep working.

The only other edit is swapping the import. The opt-in annotations probably still cover other uses in the file, so they stay. A test should decode input that produces an index outside the known ones and assert that a SerializationException is thrown and its message contains the index.